In the multi-item RecyclerView adapter, calling replaceData with the adapter's own list empties the list instead of keeping its items. Appending with addDataList also notifies the wrong range. Appends should show up as inserted items at the correct positions.

Right now replaceData clears mDatas and then adds everything from datas. When a caller passes mDatas itself, the list is already empty by the time addAll runs, so the adapter ends up with nothing. I'll copy datas into a fresh ArrayList before clearing. That way a self-reference keeps its items, and an unrelated list behaves exactly as before. The extra allocation is cheap next to notifyDataSetChanged.

addDataList sets startPosition to mDatas.size() - 1, which is the old last index, and then calls notifyItemRangeChanged. With five items the range starts at 4, one before the first new item. It also reports the items as changed when they were actually inserted, so RecyclerView's bookkeeping drifts. The fix is to start at the old size and call notifyItemRangeInserted for datas.size() items. BaseRvAdapter has the same two patterns and needs the same fix.

A test should check two things. First, that replaceData(getDatas-style self list) keeps its contents. Second, that appending to five items reports an insertion at position 5 with the right count.